The activity detail page hands its work to two presenter helper classes whose names, ActivityDetailPagePresenter$1 and ActivityDetailPagePresenter$2, say nothing about what they do. Someone reading the fragment cannot tell which one shows a loaded activity and which one handles strength data updates without opening both. I want each helper to have a name that states its role, so the fragment reads clearly. What the page does must stay exactly as it is: the loaded activity is shown, and strength updates are written like cardio updates.

Today the fragment looks up the activity with `presenter.dependencies.activityModel.findByLocalId(activityLocalId)` and observes it on the main thread. It subscribes with `ActivityDetailPagePresenter$1`, which calls `view.showVideo` and then `presenter.loadActivity`. Errors go to an `ErrorLogger`. On resume it adds two event subscriptions to `presenter1.subscriptions`. Cardio events get a `presenter1.new ActivityDataSubscriber()`. Strength events get `ActivityDetailPagePresenter$2`, which only creates a new `ActivityDataSubscriber` and forwards the update to it. The `$1`/`$2` names are unclear and give no hint of the split. That gap is the whole problem.

I plan to give the two classes descriptive names: `ShowLoadedActivityAction` for the show-then-load action and `StrengthDataSubscriber` for the strength forwarder. Both keep their single `presenter` constructor argument, so the fragment only changes imports and the two `new` expressions. The naming is easy to get crossed. If the old `$1` file is reused for the strength forwarder, its body must be swapped too, so that each name carries the behaviour its call site expects. Otherwise the lookup would write strength data and the strength bus would show video, and that would still compile.

The strength class only delegates, so I could pass `presenter1.new ActivityDataSubscriber()` directly, as the cardio line does. Whether `StrengthDataEvents.subscribe` accepts that type still needs a look. Keeping a named class also leaves room for strength-specific handling, so I keep this change to naming only. Other references to the old names elsewhere in the project need checking too.

A test should check three things. Loading calls `showVideo` before `loadActivity`. A strength event is written the same way as a cardio event. Each resume adds both event subscriptions to `presenter.subscriptions`.